The shared application class and the logger are reached under inconsistent names and packages across the repositories and fragments. Some files import the application class from `ch.talronor` and others from `app`, and the logger from `app.util` or `app.log`. They should all use one common application class and one logging package, so the app builds against a single, consistent base.

The recording repository imports `Logger` from `app.util` and `TalronorCommonApplication` from `ch.talronor`. It casts the application context to that class to read `backendSettings` whenever a non-null context is passed. Other files reach the same things under different packages and accessors: `getSettings()`, `backendSettings()`, `getBackendSettings()`, or the property. The cause is a base class and logger living under inconsistent names. I want every caller pointing at `app.common.CommonApplication` and `app.logging.Logger`, with settings read through the `backendSettings` property.

In this file only the two imports and the cast's target type change. The null-context guard and the `instance!!` return stay as they are. The remaining callers need the same edit, or they will not compile. Some of them, like `MySportsRepository` and `LiveRepository`, still cast a possibly null context and will throw, and I am not changing that. A test should check that `getInstance` with a context picks up the application's current `backendSettings`.